When a downloaded APK is opened from OpenAppUtil, the installable package is still recorded through the generic download preferences. It should be recorded in the dedicated downloaded-package record, alongside the other install tracking, so that package installs are tracked in one consistent place.

Right now, openFile checks whether the mimeType is "application/vnd.android.package-archive". If it is, it logs and calls DownloadPreferences.getInstance().saveApkInstallItem(item) before the activity is launched. That stores the APK's install item in the general download preferences. The wider refactor around this file is moving preference access onto more specific holders and renamed accessors. So this call should go through DownloadedPackageRecord and its method that adds an install package name from a download item. I will swap the import from DownloadPreferences to DownloadedPackageRecord and change the single call site. The mimeType check and the logging stay exactly as they are.

I will keep the call in the same place, ahead of the launch, so the record is still written even when no top activity exists and nothing launches. The method on DownloadedPackageRecord still needs a look to confirm it accepts the same item type and handles a null or package-less item sensibly. I also need to find any other callers of saveApkInstallItem. A test should open an APK-typed file and check that the package name lands in DownloadedPackageRecord. It should also check that files of any other mimeType record nothing.